When no end time is picked in the activity date screen (the end-time spinner is left at its first entry), the activity's end time is saved as "00:00". An event that is meant to run all day therefore ends at its very first minute. Leaving the end time unset should mean the end of the selected day, so that activities are not shown as finished too early.

Right now every place that copies the spinners into CommonHelper.action maps position 0 to "00:00", and that includes setActEndTime. The same mapping shows up in three places: SaveActDate, which runs only after ValidateUserInput returns true, and two other paths further up and further down that also write the times into the action. The comment on SaveActDate says this outright: position 0 becomes "00:00", the end time included. So with both spinners left at position 0, start and end get the same time, and the activity spans no time at all. I want an unset end time to mean the last minute of the day, "23:59". The start and last-application spinners keep "00:00". I am changing the end-time default on all three paths, because if they disagree the saved result would depend on which path the user took.

ValidateUserInput still needs a look. If it compares end against start, or against the last application time, then a default of "23:59" has to be the value it checks, and the SaveActDate comment should say that the end time is stored as validated. A test should check that with spEndTime at position 0 every path stores "23:59", that an explicit selection is stored unchanged, and that the start time still defaults to "00:00".